In the client detail screen, one boolean field decides whether the shared edit dialog saves the contact number or the unit price. It is called `number`, and that name reads like a phone number or a count, not a mode switch. Future edits to the dialog logic could easily get it backwards. Give the field a name that says what it means, with no change in behaviour.

Right now the screen has a single dialog, edit_up, with one EditText, up. Two click listeners open it. editer_no sets the flag to true and pre-fills the text from contact. editer_up sets it to false and pre-fills from unit_price. In the dialog's positive-button handler, a true flag calls db.updateClient with "No" and refreshes contact. The other branch probably writes the unit price. The code is correct. The problem is that a field named `number` doesn't say it means "the dialog is currently editing the contact number", so a reader has to trace both listeners to learn what true means.

I'm renaming it to editingNumber. That names the state while keeping the same true/false meaning. I could switch to an enum or pass the target field into the dialog, but that is more churn than a readability fix needs. Every read and write has to change in step, meaning the field declaration, the check in the dialog handler, and both listeners. Otherwise it won't compile. A test should confirm that editing the contact still updates contact and editing the unit price still goes down the other branch.